The store's main screen has no nearby-places tab. Users should be able to switch to a tab that opens a map page of places around their current location, and it should locate them again each time they come back to it.

StoreMainActivity builds its tabs from TAB_IDS, with one lazily created fragment slot per id. newTab(index) currently falls through to a blank Fragment for every index, so even a new radio button would show nothing. I append R.id.tab_rim as the fifth id, which sizes the fragments array to match, and give index 4 its own case returning a RimFragment. Appending keeps the existing indices stable, so I don't have to touch the other tabs or add a separate code path outside the array. The layout still needs the tab_rim radio button in main_tabs, and I need to create RimFragment itself. That fragment handles the location permission, hosts the mWebView, and re-locates whenever it is shown again, not only on first creation.

The test grants location permission and simulates a GPS fix. It then checks rim, switches to category, and checks rim again. After idling the main looper, it asserts that the WebView's last loaded URL starts with the amap around page for that longitude and latitude.